The start harness and the app-open ad test try to create every content provider the manifest declares, when the only thing needed from that host step is ProcessLifecycleOwner being started. They should start just the process lifecycle, as Android does, so launching runs like a real app start.

Right now TestSupport.installProviders reads the package's provider list with GET_PROVIDERS and GET_META_DATA. It then builds and creates each declared ContentProvider through Robolectric.buildContentProvider. AppStart.start and the AdManager foreground test both call it before launching the activity. What those callers actually rely on is ProcessLifecycleOwner emitting ON_START, which AppOpenManager.onStart listens for. Creating every provider in the manifest pulls in unrelated initializers, and that ties both the harness and the test to whatever providers the app happens to declare. So I will replace the loop with one method, startProcessLifecycle. It sets up ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider, using the authority built from the package name plus ".lifecycle-process". That is probably the authority the lifecycle library's manifest entry uses, and it still needs checking.

This drops the ContentProvider, PackageManager and ProviderInfo imports from TestSupport. It also drops the checked exception, so the ad test no longer needs throws Exception. AppStart's doc comment should say it starts the process lifecycle rather than creating providers. The ad test already asserts that the launched activity becomes manager.currentActivity. That assertion is what confirms ON_START still arrives.